Several geometry methods have names that don't say what they do. Polygon's refresh and reset only touch its bounds. Its bounds getter hands back a copy. Point access and nearest-point lookup use names that clash with other helpers. The triangle helper's name hides that it gives a signed area. The category-resolving helper also sits in the view package although it is a general utility. The geometry API is being renamed and the helper moved, so the area-measurement drawable needs to compile against the new names. Area, labels and hit testing must behave exactly as before.

The area-measurement drawable, AreaMeasure, leans on the geometry API in several places. The constructor refreshes the shape's polygon before adding it as a vertex. The fill path reads three vertices with getPoint when there are exactly three. It adds half the absolute value of TitledBody.cross as the triangle area, and otherwise resets a copied polygon before triangulating it. Label placement walks the vertices with getPoint to find the midpoint of each edge. Both hit tests call closestPoint on the polygon. It also imports CategoryResolver from app.view.

The geometry methods and the resolver's package are changing, so every one of these calls has to follow. The renames are: refresh to refreshBounds, reset to resetBounds, getPoint to vertexAt, closestPoint to nearestPoint and cross to signedArea. The import moves to app.util. Polyline goes through the same renames, with distanceTo becoming distance and getBounds becoming copyBounds. I could leave the old names as deprecated forwarding methods and touch nothing here. That would keep the misleading names alive, though, and the point is to retire them, so I update the callers directly.

This is meant to be a pure rename, so the arithmetic and control flow stay exactly as they are. In the triangle branch I keep Math.abs and the division by 2.0 around signedArea. The comment's example, (0,0), (2,0), (0,2), gives 2. That only holds if the renamed function still returns the full cross product rather than half of it, which I still need to check in TitledBody.

The resetBounds call stays on the copy, not on s2.shape.polygon, so the source polygon is not altered. The first hit test keeps checking bestResult.distance against nearDist. The second keeps checking the value nearestPoint returns. The two differ on purpose and I must not unify them while renaming. The comment on the second still mentions closestPoint. It is probably worth a look afterwards, but it doesn't affect behaviour.

Beyond this class and Polyline, any other caller of these methods or of the old CategoryResolver package needs the same update. Those still need a search to find. Tests should pin down the invariants from the comments. A triangle at (0,0), (2,0), (0,2) must measure 2. An edge from (0,0) to (4,2) must place its label at (2,1). A point within nearDist of the polygon must give a hit from both hit-test methods, and a point beyond it must give null.